Cancelling an audio cache update while the cache map is loading or saving does not work reliably. A cancel that lands mid-load can be missed, so a partly loaded map goes on to be updated and saved. A cancel during saving can crash the service instead of sending the cancelled broadcast. Every cancel should give a clean cancelled broadcast.

Right now the service stores a fresh CancelSignal in the shared `this.worker` field. It passes that field to `audioCacheMap.load` or `save`, then reads the field again afterwards to ask `isCancelled()`. The field is probably cleared or replaced from elsewhere when a cancel request arrives, so the re-read is unreliable. After load, the `this.worker != null` guard means a nulled field skips the cancel branch entirely. The partly loaded map then carries on to the update and save, which the comment says must never happen. After save there is no null guard at all, so the same situation throws a NullPointerException.

The fix is to hold each signal in a final local variable, `loadSignal` and `saveSignal`, assign it to `this.worker` so cancellation can still reach it, and pass and check that local. The check then always looks at the exact object the operation used, whatever happens to the field, and the null guard is no longer needed. I'll keep the existing `this.worker = null` reset in the load-cancel branch. I should still look at how the cancel path touches `worker` to confirm this reading. A test should cancel during load and expect a cancelled broadcast with no save, and cancel during save and expect a cancelled broadcast with no crash.